Statement documents handled by the local document downloader cannot be listed, fetched or opened. Its URL resolution, file naming, download and remote-support query are declared native and have no Java body, so the document list and download flow have nothing to call. Each statement should save under a file name derived from its id, download from the reports files path on the app's API host, and report that it does not support remote download. Users should be able to download and open their statement PDFs.

Right now every behaviour in LocalDocumentDownloader is a native declaration: resolveUrl, getFileName, getDownloadUrl, downloadDocument and isRemoteSupported. The abstract base calls getFileName while binding each row, and it checks whether the file exists to decide the downloaded state. With no body behind these methods, the local statement flow cannot work. The sibling RealUrlDocumentDownloader and AbstractDocumentDownloader are getting plain Java bodies at the same time, so this class needs the same treatment.

I'll write the methods in Java. getFileName becomes documentItem.e() followed by ".pdf", since e() is what I'm treating as the statement id. getDownloadUrl builds "/files/reports/" plus that id and ".pdf", then passes it through resolveUrl. resolveUrl leaves a string that starts with "http" alone, which also covers https, and otherwise puts AppDataStore.getInstance().getSystemInfo() in front as the host. I'm routing the path through resolveUrl rather than concatenating the host directly. That way an absolute address is never prefixed twice if the builder changes later. downloadDocument hands off to the base's download with the same host and URL. I still need to confirm that download's parameter order matches. isRemoteSupported returns false, because these files come from our own host and not from a server-issued real URL, unlike the policy downloader.

One edge case needs a check. setupHolderView treats e() as possibly null when it sets the subtitle. If a local item ever has a null e(), the file name and URL would contain "null". I should confirm that local statement items always carry an id. Tests should pin several things: resolveUrl keeps an http or https URL unchanged and prefixes a relative path with getSystemInfo(). getFileName and getDownloadUrl should both be derived from the same e() value. isRemoteSupported should be false. downloadDocument should call download with the resolved URL.